The quiz/survey screen misbehaves in a few situations. A count broadcast that arrives while a quiz is loaded updates the quiz buttons but never the selected recommended card. A broadcast that arrives before the quiz response exists can crash the fragment. When the screen opens without a network connection, the views are never set up. Loading the quiz again stacks duplicate items into the list. Choosing a position that is a multiple of five keeps requesting recommendation pages after none are left. All of these should behave consistently and without crashes.

In the broadcast receiver, the count handling is an if/else on quizResponse.getQuiz(). When a quiz is present, only quizButtonsItem gets the new button id and adapter.refreshSubmit() runs. The recommended-card update based on adapter.getSelectedCount() sits only in the else branch. So with a quiz showing, the selected card never reflects the count. The check also dereferences quizResponse without a null test, which probably fails if the broadcast lands before loading finishes. I'll keep the quiz block, guard it with quizResponse != null, and end it there. The adapter block then runs after it unconditionally, still under its own adapter != null check. I'm not going to restructure the body around the selection index. It keeps its existing -1 and bounds checks, and it only loses one enclosing brace.

Further down, initViews() is called only inside the NetworkUtils.isAnyNetworkConnected branch. Offline, the views stay uninitialized, and anything later that touches them, like the receiver's adapter path, has nothing to work with. I'll call initViews() before the network check, and leave initToolbar() and loadQuiz(storyId) behind it. I still need to confirm that initViews() needs no network-derived state.

populateQuiz appends the header, summary and buttons to items without clearing it first, so a second call duplicates the list. Clearing items at the start fixes that. I should check whether recommended items are also kept in items. If they are, clearing would drop them on reload, and that could be wanted or not.

Finally, the position-change handler calls loadRecommendedPage() on every multiple of five. I'll also require hasMoreRecommendations. That flag has to be reset on a fresh load and set false when a page comes back short or empty. That paging code still needs a look, because if it never clears the flag this gate does nothing. Tests should cover:
- a count broadcast updating both the quiz buttons and the selected card,
- a broadcast with a null quizResponse not crashing,
- an offline start still having initialized views,
- repeated populateQuiz calls not growing the list,
- position 5 making no request once recommendations run out.